Every call to the converter helper's `suspendRequest` has to spell out the response type twice, as in `suspendRequest<BaseMessageResponse, BaseMessageResponse>`. The second type argument is always identical to the first in practice, so it is noise and invites mismatches. We want `suspendRequest` to take a single type argument for the response. The loyalty and special-offer services, and any other callers, should compile and behave exactly as before.

Right now `suspendRequest` on the converter helper is generic over two type parameters. Every call in `LoyaltyServiceImpl` passes the same type in both slots: `LoyaltyProgramBalanceHistoryResponse`, `LoyaltyProgramPartnersResponse`, and `BaseMessageResponse` twice. `_SpecOfferServiceImpl` does the same for `List<MainScreenPromoParam>` and `SurveyAnswerResponse`. The `TypeData` built from `typeInfo<T>()` already carries the response type, so the doubled argument tells the helper nothing. I'm collapsing the helper to one type parameter and updating each call site to name the response type once.

I don't want to keep the two-parameter overload next to the new one. Leaving both would keep the redundant form alive and could make inference ambiguous. I'd rather have the compiler flag every caller that still passes two arguments.

The return handling stays as it is. In `_SpecOfferServiceImpl` the result is still unwrapped with `!!`, so a null from the helper still throws NullPointerException. The comment in `LoyaltyServiceImpl` describes the same contract, and I'm not changing nullability there.

Other callers of `suspendRequest` probably exist beyond these two services and still need a look. Anything that generates such calls must emit the single-argument form too.

A test should pin down that each endpoint still deserializes to its declared type, including the `List<MainScreenPromoParam>` case, since the list element type must survive through `TypeData`. It should also check that a null converter result in the special-offer service still raises NullPointerException rather than returning an empty value.